The OAuthCode serializer, and its siblings for LogEventId, MonitorDowntimeId and SloId, is written against terse, opaque names such as B_2, E_2, g, sw.c_2, sw.d_2 and pw.a_2, with methods called a, b, c, d and e. Nobody reading it can tell what contract it fulfils or what each call does. It should be expressed in terms of the standard kotlinx.serialization API, so it reads like an ordinary inline-class serializer. The behaviour must not change: OAuthCode is still written and read as its bare string under the element "raw".

Today OAuthCodeSerializer implements B_2. In its static block it builds an E_2 descriptor for "com.datadog.oauth.code.OAuthCode", registers one non-optional element "raw" through m, and stores it in a field typed g. Each of the five overrides has a single-letter name. e returns the descriptor. d decodes "raw" through HashUtils.decodeString and wraps the result in a new OAuthCode. c checks the code with k.g, asks the encoder's n for an inline encoder and, if that is non-null, writes the string with D. a returns one child serializer, r0_2.a. b returns b0_2.b. All of the logic is sound. The difficulty is that these names say nothing about which role each piece plays.

The shape itself answers the question. One string element, an encoder call that yields a nested encoder or null, and a descriptor built from a class name plus the serializer: this is the kotlinx.serialization GeneratedSerializer contract with an InlineClassDescriptor. So I map B_2 to GeneratedSerializer, E_2 to InlineClassDescriptor, g to SerialDescriptor, sw.c_2 and sw.d_2 to Decoder and Encoder, and pw.a_2 to KSerializer. The overrides become getDescriptor, deserialize, serialize, childSerializers and typeParametersSerializers, with addElement, encodeInline and encodeString inside them. I don't add a wrapper layer or keep aliases around, because the point is to make the real contract visible.

I leave r0_2.a, b0_2.b, k.g and HashUtils.decodeString as they are. Their meaning is still unclear, and renaming them is a separate job. The null check on the inline encoder stays exactly as it is, and "raw" stays non-optional, so the wire format does not move.

The same pass has to cover the LogEventId, MonitorDowntimeId and SloId serializers so that they stay consistent. SloId keeps its element name "value". Every caller that used the old short method names probably needs a look too. A test should round-trip an OAuthCode through a JSON format and check two things: that it comes out as a bare string, and that decoding that string gives back an equal OAuthCode.